When several connection instances are alive and one of them is destroyed, it quits the shared connection thread's looper for everyone. The other live instances keep Handlers bound to that dead looper, so their messages and pending work silently stop being processed. Destroying one connection should leave the shared thread running while any other instance still uses it. The thread should shut down only when the last user goes away, and a later instance should still get a fresh thread.

Today every instance, under the static mSync lock, lazily creates the static sConnectionThread and builds its mHandler and mPendingList on that thread's looper. In destroy(), guarded by isDestroy, the instance clears its handler callbacks, removes its package listener, destroys its pending list, and then unconditionally quits the shared looper and clears the static thread. The doc comment already says this is wrong: other live instances are left holding Handlers on a dead looper. The root cause is that nothing tracks how many instances share the thread. I plan to keep a static sThreadUsers count, raised under mSync whenever an instance attaches to the thread, and a per-instance mHoldsThread flag so an instance gives back its share exactly once. In destroy() the count drops only if the flag is set, and the looper is quit and the static cleared only when the count reaches zero or below. A per-instance flag is better than relying on isDestroy alone, because the decrement then stays tied to whether this instance actually took a share.

The count must only be touched under mSync, and I still need to check that the teardown in destroy() holds that lock, because it seems to run in a nested block that may be posted to the handler. Using <= 0 instead of == 0 keeps a stray extra decrement from leaving the thread running forever. A test should create two instances and destroy one. The other's handler must still process messages. Destroying both must quit the looper, and a third instance created afterwards must start a new, working thread.